When the picker opens in video-only mode (mediaType 2), it still starts on the image key even though no image pager exists. Tapping the detail button there acts on a missing image pager. Video-only mode should start on the video pager, and the detail button should not break when there is no image pager.

Right now, after the adapter is set, currentKey is always initialised to "_Image". The comment admits that when mediaType is 2 no image pager exists, so that key is absent from pagerMap. The containsKey checks in selectPager and the folder listener keep that from failing outright, but the initial selection points at nothing. I'm choosing the starting key from mediaType: "_Video" for 2, "_Image" otherwise. I'm not dropping the containsKey guards, because other mediaType values may still leave "_Image" missing from pagerMap. The comment needs rewording to say that.

The tv_detail click calls imagePager.showDetail() unconditionally. Probably imagePager is null in video-only mode, so I'm adding a null check rather than redirecting the button to the video pager. A test should open with mediaType 2, check that currentKey is "_Video", and check that tapping tv_detail does not crash. It should also confirm that other modes still start on "_Image".